The main-screen text watcher does not build. It imports setLink from a Kotlin stdlib package where no such function exists. For the propagation screen (classId 13), it also reads a header field, zzh, that the header binding does not expose. Typing a hostname there should update the shared link again.

The MainFragmentTextWatcher copies each tool's input text into the shared link through setLink, one branch per classId. The import points setLink at kotlin.ranges, and nothing like that exists there. The app's own helper lives in org.cymevio.apq.extensions, so I'm switching the import to that package. Branch 13 is special because its field lives on PropagationMainActivity's bindingHeader rather than on binding. It reads bindingHeader.zzh, but the header binding has hostnameInput, enterRecordEDT and the other named views, and no zzh. The hostname box is the one whose text should become the link, so hostnameInput is the right field. It is declared as an EditText in the binding, so the existing cast is redundant but harmless, and I'm leaving it in place.

Other branches still cast unclear names such as zzdau. Those stay as they are for now, though PasswordCheckerActivity's binding probably deserves a later look. A test should type into the propagation hostname field and check that MainActivity's link ends up holding exactly that text.